The place-search action in MenuActivity catches exceptions through unclear single-letter Google Play services types, `h` and `com.google.android.gms.common.g`. These names don't say what is being handled and may not line up with the library's public API. The catch should use the real, readable Play services exception types so the code is clear and builds reliably.

In MenuActivity, the menu handler builds a PlaceAutocomplete intent in MODE_FULLSCREEN and starts it with startActivityForResult(intent, 2001). The try block is wrapped in a multi-catch on `h` and `com.google.android.gms.common.g`, and `h` comes from an import of `com.google.android.gms.common.h`. Those names say nothing about the failure, and they depend on internal class names that probably aren't stable across library versions. The builder's build(...) call declares the two Play services availability exceptions: repairable and not available. So I'll import GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and catch those, dropping the `h` import.

I'm keeping the multi-catch because the two types are distinct checked exceptions. Catching a broad Exception would hide unrelated errors. The catch body stays empty, so a missing or outdated Play services install still does nothing silently. Offering a repair dialog would be a separate change. Other files in the project may use the same short names and still need a look. The main check is that the module compiles and tapping search still opens autocomplete.